Several RxJava chains call unclear members such as io.reactivex.y_2 with q, C, t, A, G and x. These are not RxJava 2's public Single API, so the code is hard to read and probably does not compile against the published library. The chains should use the standard Single operators and keep their present threading and result handling.

In this image bottom button layout, the chain wraps download(url) in y_2.q and then calls C with the IO dispatcher scheduler, t with the main-thread scheduler, and A with success and error lambdas. The comments say what it is meant to do. The fetch runs on IO. The result arrives on the main thread. A blank or null body is skipped, and errors are only logged, so onFinish is not called in either case. The same pattern shows up in other classes using y_2.G, and x with no arguments. The names are unclear, but each call lines up one-to-one with fromCallable, subscribeOn, observeOn, subscribe and timer.

I'm replacing the names rather than adding a wrapper. A wrapper would keep an extra layer of indirection that nothing needs. Here the fix is a rename of the operators only. The lambda bodies, schedulers and null/blank check stay as they are. Elsewhere, labeled returns such as return@q and return@A have to follow the new function names, and the imports change from y_2 to Single. Any other use of these names in the project still needs a look. A test should confirm that onFinish runs on the main thread after a non-blank body, and is not called for a blank body or an error.